Decoding an ESSCertIDV2 fails when the encoding leaves out the hash algorithm, which it may do when the algorithm is the default, SHA-256. Such certificate identifiers should decode with SHA-256 assumed, so that signatures containing them can be read.

Right now decode always treats component 0 as the AlgorithmID and component 1 as the certHash OctetString. It reads issuerSerial only when there are exactly three components. When an encoder omits the default hashAlgorithm, component 0 is already the OctetString. Building an AlgorithmID from it then fails, or at best everything after it is misaligned. I detect the omission by checking whether the first component is an OctetString. In that case I set aid to AlgorithmID.sha256. Otherwise I parse the AlgorithmID as before and advance a running index. certHash and the optional issuerSerial are then read relative to that index. The issuerSerial condition becomes countComponents equal to index plus two, so "a component follows certHash" holds in both layouts.

Encoding probably still writes the algorithm explicitly, which is acceptable. Whether encode should omit the default still needs a look. Tests should cover four cases: the hash alone, the hash plus issuerSerial without an algorithm, the full three-component form, and the algorithm plus hash only. Each should check aid, certHash and whether issuerSerial is null.